When the product price is above the current minimum and there is no second-lowest price to compare against, the overview banner picks no message and keeps whatever visibility it had before. A banner from an earlier product or price can stay on screen wrongly. In that case the view should be hidden.

In chooseBanner the branches are tried from cheapest to dearest and the first match wins. If currentPrice is at or below plCurrentMin, the best-time banner is shown. Other branches cover the great-price and good-price bands, which depend on plCurrentMin1, and then the wait banner, which formats a percentage with one decimal. When plCurrentMin1 is null and the price is above plCurrentMin, none of these branches matches. The method then returns without changing anything, so the view keeps whatever state an earlier call left it in.

I'm adding a final else that calls the existing makeGone. I'm not adding a null-check branch in the middle, because a catch-all at the end also covers any other combination that falls through. The doc comment should say the view is gone in this case. A test should set a visible banner first, then call with plCurrentMin1 null and a price above plCurrentMin, and check that the view is gone.